The message insertion adapter still relies on the Room base classes, Room's statement type and the old shared converter helper. The rest of the database layer, including the message DAO and the conversation loaders, is moving to the project's own database, query and statement abstractions and to the new converter helpers. Until this adapter moves too, the module won't build consistently. Port it to the same stack without changing what gets written. Each variant must produce the same SQL, the same column order and the same NULL handling for MessageEntity and MessageStatusEntity rows.

Today MessageInsertionAdapter extends Room's EntityInsertionAdapter. It takes a RoomDatabase in its constructor and binds through SupportSQLiteStatement. The variant field selects both the SQL and the binder. Variants 0 and 1 write MessageEntity with replace or ignore, 2 writes MessageStatusEntity with ignore, and anything else writes MessageStatusEntity with replace. Date, media type and mentions conversions all go through static helpers on converters.Converters. Before most of them, the code calls getClass() on a DAO converter field, which serves only as a null check.

The neighbouring code no longer speaks Room. The DAO and the conversation loaders now work against the project's Database, query and cursor types, and the converters.Converters import is gone from those files. This adapter has to follow them. It will extend the project's InsertionAdapter, accept an app.invalidation.Database, and bind into sqlite.SqliteStatement. The base constructor takes a second argument, which I'll pass as 1. What that parameter controls is unclear to me, so I should check the InsertionAdapter constructor before settling on it. The static conversions move as well. toMillis and toJsonOrEmpty go to AppHelpers in app.database.converters, the media type name goes to MediaTypeConverter, and the source ordinal goes to MediaComponents.ordinalOf. The media-type null check moves to the DAO's mapper field.

I'm porting in place rather than rewriting the binders around a new converter instance. The existing getClass() calls and static helpers keep the bind order and null semantics exactly as they are. The DAO is the other side of this contract. Its declarations changed, and at least __dateConverters is now a DateConverters. I still need to confirm that dateConverter, fallbackEnumConverter, mentionsConverter and mapper all exist on MessageDaoImpl under those names. If one is missing, the adapter won't compile, or it will throw NullPointerException at bind time.

Two spots need care. When the metadata entity is null, the code nulls indices 23 through 33. I'll group the first eight into two StatementBinder.bindNulls calls of four indices each and keep 31, 32 and 33 as single calls. That grouping only works if bindNulls really binds exactly the indices it is given. The comment there already says so, and I want the helper's behaviour to match that comment. The other spot is call duration. On the new statement type, bindDouble takes the value first and the index second, as the existing comment warns. The call becomes bindDouble(callDuration.doubleValue(), 33). If I left the old order, it would compile only if an overload happened to fit, and it would bind the wrong slot.

Everything else stays as it is. Mentions are always bound as a string, never as NULL. The three MessageStatusEntity string fields are still bound without null checks. Each nullable column still gets an explicit bindNull, so a reused statement doesn't keep a value left over from an earlier row. The entity is still cast without a check, so passing the wrong type for the variant still throws ClassCastException. Other Room-based adapters and callers that construct this adapter with a RoomDatabase will need the same migration. I still need to check where the DAO creates these adapters.

A test should bind a MessageEntity through variant 0 or 1 against a recording statement. It should check every index from 1 to 33, covering both a null metadata entity (all eleven metadata slots NULL) and a populated one where call duration lands in slot 33. It should also confirm that a null date gives NULL, while null mentions still give a string. A MessageStatusEntity test for variants 2 and 3 should check its seven parameters. Finally, a round-trip through the DAO read path would confirm that the new converters produce the same text and millis the readers expect.